In SdkSettings2, the session timeout that callers pass in through start options is stored and exposed under the name "fetch interval". That name gets it confused with AppDefinition's real fetch interval. The stored setting and its accessors should say plainly that they hold the session timeout, so readers and callers stop mixing the two values up.

Today SdkSettings2 keeps a static long fetchInterval that defaults to 1800L, and setFetchInterval and getFetchInterval read and write it. AbbiSdkManager fills it from startOptions.getSessionTimeout(). SdkCore.startSessionTimer passes SdkSettings2.getFetchInterval() into SessionTracker as the first duration, right beside this.config.getFetchInterval(). That call makes it look as if the same thing is passed twice. The value is really the session timeout, so I will rename the field and both accessors to sessionTimeout, setSessionTimeout and getSessionTimeout. I will keep the 1800L default and the unit note that ties it to AppDefinition's default. I will also fix the doc comment so it names the new setter.

This is a pure rename, and nothing about behaviour changes. The callers in AbbiSdkManager and SdkCore have to be updated. Any other uses of the old names in the project still need a check, since removing the old methods breaks them at compile time. I see no edge cases to worry about. A simple test should check that the default is 1800 and that whatever setSessionTimeout receives is what getSessionTimeout returns.